Every in-memory media set, such as FilterTeamSet and TimeClusterSet's TimeGroup, repeats the same item list, count getter and paging copy. Meanwhile the MediaSet base reports zero items. I want the in-memory behaviour to be MediaSet's default, so each subclass stops carrying its own copy and they cannot drift apart.

Today MediaSet.getMediaItemCount returns 0 and getMediaItem returns an empty list. FilterTeamSet and TimeGroup each declare a private mItems list and override both methods with identical bodies. Those bodies clamp the end to min(size, start + count), return an empty list when start >= end, and otherwise copy subList(start, end). I will move the field into MediaSet as a protected volatile list and make these the default getters. Sets that page rows from a store keep their overrides. The base getter reads mItems once into a local before using it. Because setItems replaces the list rather than mutating it, a reader then sees one consistent list even without holding the subclass lock.

In FilterTeamSet I drop the private field and both overrides, and TimeGroup loses the same. TimeGroup.setItems keeps working because it now assigns the inherited field. FilterTeamSet still has synchronized methods like getIndexOfPath; whether they read the inherited mItems correctly needs a look. Any other subclass that relied on the zero default also needs checking. Tests should cover the paging edges: start past the end, count overrunning the end, and an empty set.